Verbose and debug logging across the app goes through an in-house logger wrapper (Logger, with variants such as Logger2 and app.logging.Logger). We want these call sites on Timber directly, so there is one standard logging API. Guarded logging must still be skipped when nothing is planted.

In refreshActivitiesCounts, after refreshActivitiesCountUseCase returns, the code checks Logger.loggerCount() > 0 and only then calls Logger.log at VERBOSE with a null throwable and the message "fetchData: $response". The guard exists so the string template is built only when a logger is registered. I am replacing the wrapper with Timber. Timber.treeCount is the matching property-style check, so the guard keeps its meaning. Timber.log has overloads that take a Throwable or that take a message first. A bare null would probably be ambiguous between them, so I cast it with null as Throwable? to pick the throwable overload and keep the priority, null throwable and message argument order.

This is a mechanical sweep. Every other module that imports logging.Logger, Logger2 or app.logging.Logger gets the same swap. That includes the call sites that use treeCount() and the ones passing a raw priority such as 3 or 6. Each one needs the Timber dependency on its build path, which I still need to check module by module. Once nothing imports the wrapper, it can probably go. A test should show that with no tree planted the message is never logged, and that with a test tree planted one VERBOSE entry with a null throwable and "fetchData: $response" arrives.